The password sign-in screen is out of step with the reworked auth flow. Its base screen and result listener now work with the new auth-state and auth-result types, and the shared sign-up data no longer exposes the session id, password and auth meta info as the plain fields this presenter reads. The presenter needs to follow that model again so that several things keep working as before: password login, the "forgot password" route that carries the current session id, and pre-filling a remembered password.

Today the presenter reads getSignUpData().sid, .password and .authMetaInfo directly. It builds its login request as an AuthParams object, filling its params map with login or sid, password and "2fa_supported". It then hands that request to startAuth. The surrounding flow has moved on. FlowScreen's listener now receives an app.oauth.AuthState together with an AuthResult. So the request object this screen builds should be that same auth-state type, not the separate AuthParams type. The sign-up data is probably now reached through getSessionId() and getPassword(), with the meta info held as currentState.

I am keeping the presenter's behaviour and changing only what it reads and builds. It still builds the request with a null argument and fills the same params map. When a session id exists, it still puts "sid" and grant_type "phone_confirmation_sid". The password and "2fa_supported" = "1" are still set. The meta info is still copied with the BY_LOGIN flag. For "forgot password" it still passes the login, or null when there is no screen data, plus the session id to AuthState.Restore. The stored password is applied to the view only when it is non-null, and a null login still becomes an empty string. The AuthParams import goes away. I still need to check that the AuthState in scope here is the one startAuth and FlowScreen.ResultListener expect. I also need to check that currentState has the type AuthMetaInfo.copy$default takes.

A test should pin these down. With a session id present, the auth request should carry sid, the phone-confirmation grant type, the password and 2fa_supported "1", and it should be started with BY_LOGIN meta. Restore should receive the session id. A stored password should reach setPassword, and nothing should be set when the stored password is absent.